The thread-row adapters configure image loading through a wrapper type and option objects whose method names are single letters or unclear (`g`, `k_2`, `a`, `b`, `c`, `a_5`, `n`). Nobody can tell which call sets the placeholder, which sets the error image, or what the boolean flag on `a(..., true)` means. That makes avatar and user-type icon behaviour hard to review or change. The adapters should take Glide's `RequestManager` directly and build `RequestOptions` with Glide's named methods. Loading behaviour must stay exactly the same: placeholders, error images, transformations and the choice between expired and active rows.

Right now `UserThreadAdapter` takes a `k_2` as its image loader and holds four option objects of type `g`. Active avatars start from the static `g.n()` and then get `.c(...)` and `.b(...)` with the same 24dp user placeholder. Expired avatars start from `new g()`, get `.a(createAvatarTransformation(context, true), true)`, and then the same two placeholder calls. The user-type icon options attach a `ColorFilterTransformation` through `.a(..., true)`, with a separate colour for expired rows. At bind time the chain is `imageLoader.a(url).a_5(options).a(target)`. None of these names says what it does, so the code can only be understood by already knowing what it maps to.

My reading, which I'll check against the library, is this. `g` is Glide's `RequestOptions` and `k_2` is its `RequestManager`. The static `g.n()` is `circleCropTransform()`. `.c` sets the error drawable and `.b` sets the placeholder. `.a(transformation, true)` applies a required transformation, which is what `transform(...)` does by default, so the boolean probably has no counterpart to carry over. On the loader, `.a(url)` is `load`, `a_5` is `apply`, and the final `.a(target)` is `into`. Getting these mappings exactly right is the whole job. If I swap error and placeholder, the same drawable id is passed to both here, so the result would look the same, but that only hides the mistake. One thing stands out: the comment says active avatars "load untransformed", yet the factory they start from is the circle-crop one. I'll keep the behaviour, which is circle crop, and the comment needs a look because it now reads as contradicting the code.

I'm switching to the library's own types rather than keeping the old wrapper and adding clearer aliases or helper methods. The adapters already hand the loader straight to the superclass, and the sibling classes share the same constructor shape. These are `CommentedThreadRowAdapter`, `ThreadCardBinder` and `UserRowAdapter`, which take a loader named `clickHandler`, `imageLoader` or `account` but typed the same way. Another layer over Glide would just move the unclear naming somewhere else. Using `RequestManager` and `RequestOptions` directly gives readers names they can look up.

The constructor signature change to `RequestManager` spreads outward. The superclass constructor that receives `imageLoader` has to accept the new type, and so does every caller that builds these adapters. The sibling adapters need the same treatment so that a single loader instance can be passed everywhere. In `ThreadCardBinder` there is more to do. Its badge options use `.a(drawable)` next to `.c(drawable)`, which I take to be `fallback` plus `error`. Its `j.i.f.a.a(context, color)` looks like `ContextCompat.getColor`. It also calls `.a(l_2.d)` with an argument whose meaning is unclear, so that call probably has to stay as it is until it can be identified. I have to map each of these by signature, not by letter, because the same letter means different things depending on its arguments.

The edge cases to keep intact are these. When `userTypeIconUrl` is empty, the username's compound drawables are still cleared, so a recycled row doesn't show another user's icon. The expired/active choice must still pick the matching options for both the icon and the avatar. The icon target still gets the `thread_user_type_icon_size` dimension for width and height.

For tests, I'd check that each built options object carries the expected placeholder and error drawable ids, that the active avatar options include circle crop, and that the expired variants include their transformation. A bind test with a mocked `RequestManager` should confirm `load`, then `apply` with the correct options for expired versus active rows, then `into` the right view or target. It should also confirm that an empty icon URL triggers no load and clears the drawables.